The zombie model classes take their per-frame animation inputs as opaque parameters named e, f, f1, f2, f3 and f4. Anyone reading or tweaking the walk and head-turn math in the Conehead zombie model has to rely on a doc comment to learn which float is the walk phase, which is the swing strength and which are head yaw and pitch in degrees. The inputs should carry self-explanatory names, and the comments should refer to those names, so the animation code reads on its own. The other zombie models should follow the same convention. The animation itself must not change.

Right now func_225597_a_ in the Conehead model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets RightArm and LeftArm pitch from the cosine of f times 0.6662, with a π offset on the right arm, scaled by f1. It swings LeftLeg and RightLeg at rate 1.0 with opposite signs, minus 0.3054. It turns the head by dividing f3 and f4 by 57.295776. The doc comment has to spell out that f is the walk phase, f1 the swing strength, and f3 and f4 the yaw and pitch in degrees. That is a sign the parameter names themselves say nothing.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and trimming the doc comment. With the new names it only needs to say that limbSwingAmount 0 means standing still and that netHeadYaw and headPitch are in degrees. Another option is to keep the short names and add more comments, but that leaves every expression hard to read. The method name stays as it is, because callers reach the method by that name, even though what it refers to is unclear. Every expression keeps its constants, casts and structure. Only the identifiers change, so the computed angles are identical. ageInTicks stays unused here, as f2 was before.

The same renaming applies to the sibling models: Hypnotized, Flag, Newspaper 1 and 2, and Screendoor. Comments there that mention f1 = 0 or f3 = 90 need to use the new names too. Other model classes with the same signature probably need the same treatment and still need a look. A test should pin down that for fixed inputs the resulting field_78795_f and field_78796_g values match the old ones. For example, with limbSwingAmount 0 both legs sit at -0.3054 and the arms at 0, and netHeadYaw 45 gives about 0.785 radians.